On the "My" screen, the menu is wrong after a logout followed by a login, or after switching accounts. The download, home page and collection entries can stay hidden after logging back in. The download entry does not come back when the storage setting is turned on again. The data entry and the saved role stay in place for an account that is no longer BD. The presenters from the previous login are left running. Each login should show the menu that fits the current user and settings, and nothing from the earlier session should keep running.

Right now the logged-in branch builds a new ServicePresenter and NoticePresenter every time it runs and never releases the old ones. onDestroy clears only iPresenter, so the old mPresenter is never cleared either. The visibility handling for these menu rows only ever hides them. When storage is false the logged-in branch hides rlDownLoad, but it never shows it again. The storage event handler likewise only sets rlDownLoad to GONE. So once the user logs out, or the setting flips, the row stays hidden. mRlHomePage and rlCollection are probably hidden in the logged-out path, and nothing makes them visible again on login. In the user-info response, rlData is shown when isBD is true, but nothing hides it or clears USER_INFO_ROLE when the user is not BD, so a previous BD login leaks into the next one. isIntent is also never reset after the response is handled, which probably blocks the next navigation.

My fix keeps the view state explicit in both directions instead of only hiding. On login I set mRlHomePage and rlCollection to VISIBLE and set rlDownLoad from storage directly. The storage handler gets an else branch that shows the row when storage is true and the user is logged in. Before I reassign mPresenter I clear it, and before I reassign noticePresenter I call unSubscribe on it. mPresenter also gets cleared in onDestroy next to iPresenter. For non-BD users I write an empty USER_INFO_ROLE and hide rlData. I reset isIntent to false at the end of the success callback.

Edge cases: the first login, where both presenters are still null, so each needs a null check. A storage toggle while logged out must still hide the row. The error callback probably needs to reset isIntent too, and I still need to check that. A test should go login, logout, login with storage on and check that all three rows are visible. It should also log in as BD, then as non-BD, and check that rlData is gone and the role is empty.